The article screen needs to build and behave reliably. Today it leans on helpers whose names (`azn`, `gc`) say nothing about what they do. It also sets up the WebView's application cache (a cache path plus an enable flag), which newer WebView versions probably no longer support. Presenter loading goes through a static call with padding arguments. The screen should keep its current behaviour:

- A saved page opened from its row loads, and its "use cache" flag decides the WebView cache mode.
- The floating button slides out on scroll, slides back in, and closes the screen when tapped.
- The welcome page still exposes its JavaScript bridge.

The activity sets up the WebView and attaches a chrome client that hides the progress bar when progress reaches 100. `showPageDetail` picks cache mode 1 or -1 from `pageDetail.getCache()`. For the welcome asset URL it also disables the user-gesture requirement and adds `WebJsBridge` under the name "android". Two inner `Animation` classes slide the FAB out by `distance` times the interpolated time and back by `distance` times one minus the interpolated time. Null checks on parameters go through `azn.b`, the URL comparison goes through `azn.a`, and the FAB offset goes through `gc.b`. It is unclear what these short names are beyond their call sites. Judging by those call sites, `azn.b` asserts a parameter is non-null, `azn.a` is a null-tolerant equality, and `gc.b` probably sets the view's vertical translation.

The real blocker is the application cache setup. The activity builds a path under `getDir("web_cache", 0)` and calls `setAppCachePath` and `setAppCacheEnabled(true)`. That API has been deprecated for a long time and is probably gone from current SDKs. Keeping it ties the screen to an old compile target. The user-facing "cache" switch does not depend on it anyway, because `setCacheMode` already decides whether the HTTP cache is preferred. So I will drop those three lines rather than guard them by API level. A version check would keep dead code for a feature the WebView ignores.

For the helpers, I will use the standard equivalents. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime keep the same contract, including null-safe comparison when a page has no URL. `ViewCompat.setTranslationY` replaces `gc.b`. I could call `setTranslationY` on the view directly, but `ViewCompat` keeps the support-library style the file already uses. It is also safe on every API level the app targets.

Presenter loading currently calls a static `TransactionHelper.loadPresenter` with a trailing `2, null`. Those look like default-argument plumbing. I will call `loadPresenter(ArticleFragment.class, null)` on the factory instance instead, which reads as what it means. I still need to confirm that `TransactionHelper` exposes that instance method with that signature. The reader activity uses the identical static pattern and the same `azn` checks, so it should move in the same step. The welcome activity is also being moved onto the reader contract and standard runtime types. I should check that nothing else in the project still imports `azn` or `gc` before deleting anything.

Edge cases: a null `pageDetail` should still fail fast with the parameter name in the message, as before. A page whose URL is null must not crash the welcome-URL comparison. Removing the app cache must not change which cache mode a saved page gets. Animation direction must stay the same, so slide-out multiplies by `interpolatedTime` and slide-in by `1 - interpolatedTime`.

A Robolectric test should open a saved news page the way a row tap does, through the router, and wait until the WebView has loaded that URL. With cache on, it should assert `LOAD_CACHE_ELSE_NETWORK`. It should then assert that scrolling down attaches `FabSlideOutAnimation`, scrolling back attaches `FabSlideInAnimation`, and a tap on the FAB finishes the activity. A second case should open the welcome asset URL with cache off. It should check that the "android" JavaScript interface is a `WebJsBridge` and that its actions start the expected service or screen.